When a user takes a photo with the camera on this upload screen (e.g. RC front or back), and the system ends the app while the camera is open, the photo is lost when the screen comes back. The screen forgets which file the camera was writing to and which slot the photo was for. The returned camera photo should still be set, compressed and uploaded to the right slot.

Today mCameraFile is a nullable field that createUriForCameraIntent sets just before the camera starts. imgViewview records which slot the photo goes to. The 1122 branch of onActivityResult dereferences mCameraFile with !! and passes its absolute path to setImages and FileCompressor. If the process dies while the camera app is in front, the activity is recreated with fresh fields. mCameraFile is then null, so the result crashes on the !!. The data intent is no help, because the camera wrote straight to the file we gave it.

The fix is to save both values with the activity's state and read them back early in onCreate, before any result is delivered. I store the file's absolute path as a string and only when mCameraFile is non-null, since it is nullable here. I use the same keys as the payment and driver upload screens so all three behave the same. The image_slot int is always written. A test should do a save/restore cycle between starting the camera and delivering RESULT_OK, then check that the upload reaches the expected slot.